A line shape drawn in direction 4 with a line width greater than 1, in a box wider than it is tall, ends short of the bottom-left corner. Its end is raised by four times the line width, so a width-2 line in a 100 × 50 box ends at (0,42). It should run the full diagonal to (0,50), the way direction 2 does.

In the direction 4 case of EdgeLineShape, a line width above 1 combined with shape.getWidth() > shape.getHeight() sets pt3[1] to the box's left edge. Its y is bounds.getHeight() + shape.getTop() + y minus getLineFormat().getWidth() * 4. The existing comment admits this differs from direction 2. The taller-than-wide branch already uses the plain bottom coordinate, so only the wide-box branch pulls the end point up. That is why a width-2 line in a 100 × 50 box stops at y = 42 instead of 50.

The fix is to drop the width-times-four offset so pt3[1] sits exactly at the bottom-left corner, matching the other branch and direction 2. pt3[2], the top-right end, stays as it is. I'll also rewrite the comment to say direction 4 now behaves like direction 2. A test should draw a width-2 line in direction 4 in a 100 × 50 box and check it runs from (100,0) to (0,50). A second check should cover a width-1 or taller-than-wide box, to confirm those results are unchanged.